In LockConfig, the size computation and the copy of presence bits start their first field's contribution from a hard-coded zero rather than accumulating. It is correct only by accident of ordering and would silently drop earlier contributions if fields are reordered. Make both consistently accumulate.

In the serialized-size method, size is reset to 0 and then the version_ field (bit 1) sets it with "size = 0 + computeInt32Size(...)", while the later field blocks presumably add with +=. In the merge/copy path, toBits starts at 0 and the first bit is set with "toBits = 0 | 1". Both give the right result today only because that block happens to run first. If anything is ever inserted before it, those earlier contributions would be overwritten. So I rewrite the first block in each place as an accumulation, size += and toBits |= 1, matching the form the other blocks probably use. Behaviour stays the same because both variables are zero at that point.

I leave everything else alone, including the comment about copying values even when unset and the ordering of the blocks. No other file needs to change. A test should check that the serialized size and the copied bitField0 match for a message with version_ set, for one without it, and for one with several fields set, so that any later reordering cannot quietly lose a field's size or presence bit.